Dragging a zoomed page in the scalable recycler view behaves badly. Each move event reports the distance from where the finger first went down rather than from the previous move. The view applies that as a step, so the page runs away faster the longer the finger stays down. Small moves near the start are also swallowed. Separately, lifting the last finger after a pinch-to-zoom can fire a single-click, as if the user had tapped.

Dragging should follow the finger one step at a time, including small movements. A pinch should never end in a click.

Today, ACTION_MOVE in YzyCustomGestureDetector computes dx and dy as the current point minus mLastTouchX/Y. Those fields are only set on ACTION_DOWN, so every onDrag call gets the total offset since the down. Moving to 3 px and then 5 px reports 3 and then 5. The listener in ScaleRecyclerView passes dx and dy to dragXY as if they were steps, so the drag overshoots. That listener also drops moves under 5 px on both axes. Because the values are cumulative, this dead zone only hides the first few pixels, but once the values become steps it would discard most slow moves.

My fix is to update mLastTouchX/Y to the current point after calling onDrag, but only while mIsDragging is true. Before dragging starts, the slop check still measures from the down point, so the threshold keeps working. The same 3-then-5 example then reports 3 and then 2. I'll update the comment to match. I'm not rescaling the values on the consumer side, because the detector is where the reference point lives. The 5 px filter in ScaleRecyclerView has to go at the same time, or slow drags stop working. I should still check whether any other onDrag listener relies on cumulative values.

For the false click, any event with two or more pointers goes straight to mDetector and returns. When the last finger lifts without mIsDragging set, the ACTION_UP else-branch calls onSingleClick. I'll add a mWasMultiTouch flag: set it when a multi-pointer event arrives, clear it on ACTION_DOWN, and skip the click branch when it is set. The flag does not affect the fling or slow-drag-click path. Tests should cover three things: consecutive moves give per-step deltas, sub-5 px steps reach dragXY, and a pinch followed by lifting fingers produces no onSingleClick while a plain tap still does.